The account test fixture also serves as the place tests go to tap views, so any screen test that only wants to click a button by id has to lean on account setup code. Clicking should live in a shared testing helper that every screen test can use. Account state setup should stay on its own.

Today MineFragmentTest, along with SettingActivityTest, UserInfoActivityTest and LoginActivityTest, calls Accounts.click(activity, id) to open the mine tab and press buttons. The same tests use Accounts for fresh, signedIn, toast and the phone constants. Clicking has nothing to do with accounts, so it is in the wrong place. I want a small Touch class in com.ixnetia.testing, next to Host, with the same click(activity, id) signature. That lets every call site become Touch.click with an import and nothing else. I am not changing how clicks behave, only where the helper lives. Accounts.toast and the sign-in helpers stay where they are, because they really are about account state.

Every caller has to move, including the ones in files I am not touching here. After that I should probably delete Accounts.click so nobody brings it back, but I first need to search for any leftover users. No new test is needed. The existing tests, such as MineFragmentTest's grade-apply dialog flow and the login flows, should pass unchanged, which shows the moved helper still performs the same click.